The healing sound list adapter, like the other list adapters, builds on an unclear base class, x1.e0_2, and overrides methods with single-letter names (a, c, e, f) on a holder type e1_2. No one can tell which RecyclerView callbacks these are. The adapter should be written against the standard RecyclerView adapter API, so it reads and behaves like ordinary Android code and is easy to maintain.

Today HealingSoundAdapter extends x1.e0_2 and imports x1.e1_2. From their bodies I can tell what each override does: a() returns nodes.size(), which is the item count. c(position) returns 1 for native-ad nodes and 2 otherwise, which is the view type. e(holder, position) binds a row. f(parent, viewType) inflates native_list_ad_contaner for type 1 and the sound row for anything else, which is view creation. I am keeping every body as it is and swapping the base class for RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the e1_2 import goes.

One detail is the parent parameter of onCreateViewHolder. The standard signature takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so it still works, but ViewGroup must be imported if it isn't already. I am moving SubCatAdapter, ThemeListAdapter, SubLessonListAdapter and SettingsAdapter over the same way. In SubLessonListAdapter, holder.f becomes holder.getItemViewType(). The holder classes used here probably still extend e1_2 and need to move to RecyclerView.ViewHolder too. A test should check that native-ad nodes get type 1 and inflate the ad container, that sound nodes get type 2, and that the count matches nodes.size().